VideoFragment exposes its activity-wide SharedViewModel publicly, so anything holding the fragment can reach into it. That model should be private to the screen. Video clicks must still show an interstitial on every N-th click, with N taken from remote config and 0 turning the ad off.

Today `VideoFragment` declares `sharedViewModel` as a public `activityViewModels()` delegate. `adCastButtonText` is an Int delegated `by lazy` to `remoteConfig.getInt("ad_popup_photo_button_cast")`. `VideoClickHandler` reads both straight off the fragment. It checks that the interval is non-zero, then increments `adCounter` and shows the ad when the counter is a multiple of the interval. Because the `&&` short-circuits, the counter only advances when ads are on, and that behaviour has to survive the change.

I am making `sharedViewModel` private. The handler then reaches the same activity-scoped model through a private `VideoFragment` extension built on `activityViewModels<SharedViewModel>()`. That extension returns a `Lazy`, so the handler calls `.value` on it. The provider should hand back the same activity instance, so `adCounter` stays shared. I am also turning `adCastButtonText` into a plain `Lazy<Int>` that callers read through `.value`. It is still read only on first use.

Any other callers of either property probably need the same update, and that still needs a look. A test should pin down three things: the ad shows on exactly every N-th click, N == 0 never shows it or touches the counter, and the counter lives on the activity's model.